The adapter that reads and writes the GetLoyaltyProfileQuery response does not build against the Apollo Kotlin runtime the rest of the client orchestrator uses. It imports its adapter types and JSON reader/writer from short packages (`ra`, `va`) whose origin is unclear and which do not match the Apollo API. The adapter should compile against the standard Apollo runtime. Its behaviour should not change: it still reads the loyalty flag through the nullable user and loyaltyProfile levels and writes the same JSON shape. This matters because the loyalty feature cannot ship while its generated adapter fails to compile.

Today this file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader` and `JsonWriter` from `va`. It is unclear what those packages are, and they are not the Apollo Kotlin API. Three nested objects, `Data`, `User` and `LoyaltyProfile`, each implement `Adapter`. In `fromJson` each one loops over `reader.selectName(RESPONSE_NAMES)` and sends branch 0 to a child adapter. Nested objects are built with `Adapters.nullable(Adapters.obj(X, false))`. The `enabled` field goes through `Adapters.BooleanAdapter`. The companion adapters, such as GetLoungeAccessInformationQuery and UserProfileQuery, are moving to `com.apollographql.apollo3.api` at the same time, so this file has to follow or it will be the one that still fails to compile.

The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and to use call forms that exist there. As far as I know, apollo3 has no `Adapters` holder object. `obj` and `nullable` are extension functions on `Adapter`, and `BooleanAdapter` is a top-level value. So `Adapters.nullable(Adapters.obj(User, false))` becomes `User.obj(false).nullable()`. I could write a small local `Adapters` shim that forwards to the real functions and keep the call sites as they are, but that adds a second layer nobody else uses. The sibling files use the extension style, so this one should too.

The details have to stay the same so the semantics don't drift. The wrapping order matters. Before, `obj` was applied first and `nullable` wrapped it, and the chained form keeps that order. The `false` argument to `obj` also has to stay. A comment in the UserProfileQuery adapter says the `true` form is used only where `fromJson` rewinds the reader and hands off to a fragment adapter. None of the three loyalty types do that here. `enabled` stays on the non-null `BooleanAdapter` and should not switch to a nullable variant, because the model's `Boolean` field probably stays non-null. `RESPONSE_NAMES`, the `selectName` loop, the branch indices and the `writer.name` keys ("user", "loyaltyProfile", "enabled") keep their current form. Only the adapter expressions and their imports change.

Beyond this file, the other adapters in the package need the same treatment. That includes RewardsBalanceQuery, which currently uses yet another set of packages (`api.JsonAdapter2`, `json.JsonReader2`). I still need to check that the build declares the apollo3 api dependency and that nothing else references the `ra`/`va` types once they are gone. `obj`, `nullable` and `BooleanAdapter` each need an explicit import. Otherwise the chained calls won't resolve.

A test should round-trip the response through `Data`. It should cover a null `user`, a non-null user with a null `loyaltyProfile`, and a full object with `enabled` set to both true and false. It should check that the decoded model matches and that the serialised JSON keeps the same nesting and key names. It should also confirm that a missing `enabled` still fails rather than quietly defaulting, since the non-null adapter should keep that behaviour.